The receipt report screen is out of step with its view model and loader. It collects a state flow that the loader never writes to, and its branches match the state and dialog types by bare name. Those types are classes that each expose a single static INSTANCE. The screen should follow the loader's actual states, showing progress, the prompt, or the result list, so the report works end to end.

Right now ReceiptReportView collects vm.uiStateFlow, but ReceiptReportLoader writes to viewModel.uiState, and it writes VehicleReceiptRepo values there. The loader is moving to ActionResult: InProgress.INSTANCE while the request runs, Failure(error) on error, and Cancelled.INSTANCE once transactions are filled. So the screen has to collect vm.uiState. ActionResult.Success, InProgress and Cancelled, and DialogState.Dismissed, are classes that hold a static INSTANCE, not Kotlin objects. A `when` branch on the bare name does not compare against that singleton value, so each branch has to name the INSTANCE. An `is` check would also work, but equality with INSTANCE keeps the branches in the same form the loader writes. DialogState.Shown stays an `is` check because it carries data.

The view's comments already place the result list in the Cancelled branch and the "select vehicle and date" prompt in Success. Because the loader ends in Cancelled after filling transactions, the list appears after a successful fetch. The sibling loaders (outstanding, account statement, receipt summary, approved queue) are being aligned the same way, and their screens probably need the same pass.

A test should pin down three things. A successful load shows the rows, and an empty result shows no_report_found. A failure leaves the previous transactions in place. The progress bar appears while InProgress is set.